If the user closes the splash advertisement screen before its image has loaded, the image can still arrive afterwards and schedule the delayed move to the home screen. MainActivity then opens a second time after the close button already opened it. Closing the splash early should open the home screen exactly once, however late the advertisement image comes back.

StartActivity has a navigateOnLoad flag. It is cleared after the first image result, so the image callbacks schedule the delayed navigation message at most once. In onDestroy the activity removes any pending messageWhat from the handler, which stops a delay that is already queued. It does not cover the order where the screen is closed and destroyed first and the image result comes in later. In that order navigateOnLoad is still true, so the callback posts a fresh delayed message on a handler nobody will clear again, and MainActivity starts twice. The simplest fix is to clear navigateOnLoad in onDestroy next to removeMessages. I prefer this to adding an isDestroyed or isFinishing check inside each image callback, because the flag already exists to guard them. I also update its comment to say it is cleared at onDestroy too.

The test should pin down this exact ordering in StartTest. It goes through LoadingActivity to get the advertisement intent, then holds the server lock so no image can come back. While holding it, it starts StartActivity, clicks btn_close and drives pause, stop and destroy. After releasing the lock it waits until the banner's ImageView has a drawable and lets more than the delay pass. It then asserts that exactly one MainActivity start was recorded and that no further start follows.